The hunger and food mixins use cryptic local and parameter names such as `bl`, `f`, `getGRV` and `n`. These make the regeneration logic and the game-rule lookup hard to follow and review. Rename them to descriptive names without changing any behaviour, so future tuning is safer.

In HungerModifier the natural-regeneration check is read into a boolean called `bl`. Both regeneration branches test it. The rapid branch needs `field_7753 > 0.0F` and `field_7756 >= 20`. The slower branch needs `field_7756 >= 18` and heals every 80 ticks. In the rapid branch, the capped value `Math.min(field_7753, 6.0F)` sits in a float named `f` before it is divided by 6 and passed to `method_6025`. I'm renaming these to `naturalRegeneration` and `saturation`, because that is what the game rule and the clamped value stand for. The field names stay as they are, since the mixin has to match them.

In FoodPropertiesModifier, the private helper `getGRV` and its parameter `n` become `getGameRuleValue` and `rule`. Both call sites in the two injected methods need updating, and the null-world fallback to 1 stays unchanged. This is a pure rename of locals and a private method. Nothing outside these classes should reference them, so there is no behaviour change to test beyond compiling and a quick in-game check that regeneration and food values behave as before.